Several identifiers and comments in the app's activities are misspelled: "Sorce" instead of "Source" in the web player, and "Corret" and "dissmiss" in the feedback screen. The misspellings make the code harder to search and read, and they are likely to get copied into new code. The names should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

In WebPlayerActivity, a private String field named mSorceAddressFormat holds the format string from R.string.source_address. It is set in the init path after state restore. String.format uses it twice. The first time is when the intent carries a PlayerMediaInfo, where it is filled with getPlayUrl(). The second is in onPageFinished, where it is filled with the finished URL before the text goes into mShowLoadUrlEt. The misspelling is only cosmetic, but it does not match the resource name source_address, and anyone searching for "source" misses it. The fix is a plain rename to mSourceAddressFormat at the declaration and at both uses. Nothing about initialization order or formatting changes.

The same cleanup covers FeedBackActivity. There checkContentCorret and checkContactWayCorret become the "Correct" spellings, dissmissSoftInput becomes dismissSoftInput, and the comment that names the contact-way check is updated to match. All of these are private members, so renaming each declaration and its call sites inside the class should be enough. Other renames in the project are probably of the same kind, and a project-wide search for the old spellings is still worth doing to confirm nothing stale is left. No new test is really needed. A build plus a quick check that the address text still shows the formatted URL, both on entry and after a page loads, covers it.